When the launcher brings up MainActivity and it starts several screens in a row, they come up in reverse order: the last one started is opened first. On a device they open in the order they were started, and the launcher should match that.

Right now the launcher builds MainActivity, then loops on shadowOf(app).getNextStartedActivity() and builds each screen as soon as it is returned. Robolectric hands back the most recently started intent first, so when one activity starts two or more screens, we set them up newest first. That does not match what a device does. The order also matters because each screen built in the loop can start screens of its own, and these get mixed into the same queue.

My plan is to drain everything Robolectric currently holds into a list, inserting each intent at the front so the list ends up oldest first. Then I take the oldest, build it, and drain again before taking the next one, so anything that screen starts also gets picked up. Reversing a single drained batch would not be enough, because it would miss screens started while later ones are built. The loop ends only when the list is empty and nothing new has come in. A test should start two screens from one activity and check that the "Started" lines print in the order they were started.